The preferences setters that selecting a district calls have been renamed. The district card in the home feed still calls the old names, such as setDistrictIdx and setDistrictSelected. It has to use the new names, or the build breaks and the choice of district no longer gets saved.

When a district is picked, onDistrictSelected writes five values into viewModel.preferences: the index, the sub-district code, the Hindi name, the switch-language value and a selected flag. Only after that does it call viewModel.selectDistrict and tell HomeActivity. The preferences class is moving to a naming scheme built around the current district, so the old setters no longer exist. The mapping is setCurrentDistrict, setCurrentSubDistrict, setCurrentDistrictLabel, setDistrictChangeCurrentLanguage and setHasSelectedDistrict. The district selection activity's matching handler is being moved to the same names, so I should follow it exactly rather than keep wrapper methods with the old names.

The values and their order stay as they are. The preferences still have to be written before selectDistrict and onDistrictChanged run, because those probably read the stored district. Other callers of the old names should get a grep. A test should pin down that after a selection the preferences hold each district field and the selected flag is true, and that this is in place before onDistrictChanged is called.